Links that are neither web pages nor declared by a screen, such as pajk://rn/... links, do not open today. This affects push notifications and in-app links. They should reach the handler registered for their host in the scheme router. Web links and screen-declared links should keep working as they do now.

Today the link-opening method in SchemeManager does two things. It sends http, https and file links to ExecuteSchemeUtil.gotoLink. Everything else becomes an ACTION_VIEW intent on the parsed Uri, so the link only opens if some activity declares that scheme and host. React Native pages such as pajk://rn/... are probably served by a dispatcher registered with SchemeRouter rather than by a manifest entry, so the intent route misses them. The new JPushDispatcher hands push link URLs to SchemeManager.operateUrl with the application context, so those links hit the same gap.

I put the router check after the web branch and before the intent, so web links keep their path. SchemeRouter.getInstance().dispatch takes the URL wrapped with UrlSchemeHelper.wrap(context, url). I return only when it reports true, and otherwise fall through to the existing intent, so screen-declared links behave as before. An alternative is to add manifest filters for every router host, but that would duplicate what the router already knows. A test should check three things. A URL whose host has a registered dispatcher returns without firing the intent. An unregistered pajk:// link still starts the activity. https links still go to gotoLink. I still need to look at how dispatch and wrap handle a non-activity context, as in the push path.